The ComposableWrapperFlag class is hard to read. Its constructor and invoke parameters have meaningless names like i, z, obj and obj2, and the click callback field has a vague name. Give the fields, parameters and locals descriptive names that match their Compose roles. Behavior and the call to showStatusChip must stay exactly the same.

ComposableWrapperFlag is a Function2 that stores a click callback, a Modifier, an enabled flag and an int of change bits. When it is invoked with a Composer and an Integer, it casts the first argument and null-checks the second via getClass. It then computes updateChangedFlags(changed | 1) and forwards everything to PelteTroScreensKt.showStatusChip. The names give no hint of this. The callback field is called action, the constructor takes i, function0 and z, and invoke takes obj and obj2. I want the names to carry the meaning: onClick for the callback, changed and enabled for the constructor arguments, and composer and changed for the invoke arguments. In the body, the cast Composer becomes currentComposer so it does not clash with the parameter name.

This is a rename only. Argument order into showStatusChip, the or-with-1 and the Integer null check all stay the same, and constructor parameter order is unchanged, so callers compile as before. The public field action becomes onClick, though, so anything reading that field directly still needs a look and probably an update. A test should check that invoking the wrapper calls showStatusChip with the same callback, modifier, enabled value and flags as before.